The reconciliation code that handles account entries compares compliance states and non-compliance actions against bare numbers (0, 1, 2, 3 for compliance; 1 and 2 for the service's action). Readers have to rely on nearby comments to know what each number means, and a wrong digit would compile without complaint. I want these checks to use the named compliance and action values the account and service types already expose. Behaviour must stay exactly the same: same report counters, same report entries, same stored compliance values. The point is readability and protection against silent mistakes.

Today the account entry handler carries compliance as a plain int everywhere. New accounts are created through doCreateForPersonAccount with 0, 1, 2 or 3. setFailedPolicy and the update paths test compliance == 2 or == 3 to decide whether to add a policy-violation entry. They compare service.getNonComplianceAction() against 1 for suspension ("SA" entries) and against 2, combined with compliance 2, for deletion ("DA" entries). Switch statements bump the added and updated counters by case 0 through 3. updateAccount forces 0 for orphans, and updateExistingAccount skips non-adopted identical accounts that are orphans or whose getCompliance() is not 0. The only thing tying each number to its meaning is a comment, and a few spots have no comment at all.

The issue is not wrong behaviour but fragility. The same four values are repeated across creation, update and adoption paths, so a typo, such as a 3 where a 2 was meant, would compile and quietly change which counter moves or whether an account is flagged for deletion. I plan to reference Account.COMPLIANCE_UNKNOWN, COMPLIANT, UNAUTHORIZED and CONSTRAINT_VIOLATION, plus Service.SUSPEND_NONCOMPLIANT and CORRECT_NONCOMPLIANT. Nothing else changes alongside this file, so these constants must already exist on those types. Before relying on them I need to confirm their values are 0 to 3 and 1 and 2 respectively. That matters most for CORRECT_NONCOMPLIANT, because the local comment talks about deletion and the name says "correct". If either value differs, this stops being a pure rename.

A few alternatives suggest themselves. I could convert compliance to an enum, or declare private constants inside the handler. An enum would ripple through doCreateForPersonAccount, setFailedPolicy, updateAccount and the report entry constructors, which take Integer.toString(compliance), and through the AttributeValue for "eraccountcompliance". That is a much larger change, and it risks altering what gets stored or reported. Local constants would duplicate meanings that belong to Account and Service and could drift from them. Reusing the owning types' constants keeps the int plumbing intact and puts the meaning in one place.

There are two Java details to check. The switch statements need compile-time constants, so the Account fields have to be static final ints initialized with literals. I expect that, but the compiler will tell me. Also, the report entries still call Integer.toString(compliance), so the digits written to reports stay identical as long as the constant values match the old literals. The checks on compliance.getComplianceState() == 2 belong to the policy evaluation result, not to Account. Its codes happen to line up numerically here, but I have not verified that they are formally the same value set, so I leave those comparisons for a separate look rather than guessing a constant for them.

The scope is every literal compliance or action value in this handler. That covers the create path, the switch in the added-account reporting, setFailedPolicy, the orphan override in updateAccount, both update-report blocks with their SA/DA logic, the identical-account shortcut, and each updateAccount call in updateExistingAccount. I should scan for stragglers such as a bare 0 passed positionally, so the file is consistent afterward.

Because the intent is zero behaviour change, tests should pin down the existing outcomes. Creating an account under each compliance state should increment the matching added counter. Unauthorized and constraint-violation accounts should produce a policy-violation entry, plus an "SA" entry when the service suspends, and a "DA" entry only for unauthorized accounts when the service's action is the correcting one. Orphans should end up with unknown compliance. A non-adopted identical account that is an orphan or has known compliance should be left untouched, while an owned one with unknown compliance is still reconsidered.